In the live message list, each sender's avatar is loaded from the user's site link instead of their profile picture, so real photos never appear. Avatars should show the sender's picture, and avatars and image messages should fall back to the default head image when loading fails.

The message adapter loads the round head image from `item.getUserInfo().getSite()`, which is a site link and not an image address, so the avatar request probably never yields the user's photo. The image-message branch loads `item.getContent()` into `ivPlay`. Both Glide chains then call `.b(R.drawable.iv_head)`, whose name is unclear, so I can't tell from the call whether it sets the failure image. I'll point the avatar at the user info's client image URL and chain an explicit `.error(R.drawable.iv_head)` on both requests, so a broken load shows the default head.

The quiz adapter builds its avatar the same way and needs the same change. I still need to check whether a null or empty URL falls through to the error drawable or leaves the view blank. A test should confirm that a message's avatar request uses the client image URL and that a failed load shows `iv_head`, both for avatars and for image messages.